The home screen redoes the grouping of media into month headers, day headers and media rows every time it combines its state, for example each time the sort order changes or any of the three sorted lists is republished. With large libraries this is repeated work. Each sorted list should be grouped once, when it is published, so switching between date, name and size only picks a ready list.

Today MainStateCombiner.invoke picks byName, bySize or byDate according to sortBy. If the picked value is not a Result.Success, it returns it unchanged. Otherwise it takes the media list out and builds the rows: days keyed by a Pair of Longs in a LinkedHashMap, so they keep the order in which they first appear in the sorted list. That grouping runs on every combine emission, even though the three lists only change when DismissClickListener publishes new media. I plan to move the grouping into a static group(List<Media>) that returns a Result. invoke then only chooses a list. DismissClickListener stores MainStateCombiner.group(byDate), group(byName) and group(bySize) in imageState, folderState and videoState instead of bare Result.Success lists, so each list is grouped once per publish.

Non-success states, such as loading, now pass through invoke untouched because invoke no longer inspects them. group keeps its null check on media. Anything else that reads imageState, folderState or videoState expecting raw media lists probably needs a look. A test should open the home screen and check the grid's media order and the positions of the headers, for example that tapping a row opens the matching item in the viewer.